The short-toast helper used by the ad callbacks is called `a_2.a(...)`, and that name says nothing about what it does. Every call site in the banner, feed, interstitial, dislike, native and video callbacks is hard to read because of it. The helper and its call sites should carry a descriptive name, with the same toast behaviour as today.

Today `BannerAdLoadCallback.onAdFailedToLoad` calls `a_2.a(activity, "广告加载失败")`. It also clears `mIsLoaded`, logs the error and empties `mBannerContainer`. The helper class only wraps `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()`, but its class and method names are unclear, so a reader has to open the class to learn that it shows a toast. I'm renaming the class to `ToastUtil` and the method to `show`, keeping the same package and the same short-duration behaviour. I'm not adding a wrapper or a deprecated alias, because the old names carry no meaning worth keeping.

Because this is a rename, every caller has to change at the same time, or the build breaks. Some files import `a_2` and some use the fully qualified name inline. In the inline ones I'll add an import and switch to the short `ToastUtil.show` form. The comment in `NativeAdListener` that mentions `a_2.a` also needs updating. A search should turn up no remaining references in the other affected files. Behaviour should stay identical, so the check is that the project compiles and the same toasts still appear with the same text.